Tapping send more than once in the note edit dialog, before the first save finishes, sends several save requests for the same note. Only one save should be in progress at a time. After a failure, sending must still be possible again with the text kept.

Right now every call to submitNote shows the progress bar and sends a new SaveNoteAction built from the current text. Nothing checks whether a request is already pending, so a quick double tap sends duplicate requests. I could disable the send control, but submitNote might be reachable from more than one trigger, such as a button or a keyboard action. A boolean field checked at the top of submitNote covers every caller in one place. The field is set before the progress bar appears and cleared in onFail, next to hiding the spinner, so the existing comment about retrying after a failure still holds.

On success the dialog probably closes, so I am not clearing the flag there. I still need to check that the success callback really dismisses the dialog, otherwise the user cannot send again. The flag is a plain field, so a recreated fragment starts with it unset. A test should check that two quick calls send only one request, and that a call after onFail sends a new one.